Apps that use the SDK cannot mark a single view, such as a password field, as sensitive. The only way to do it today goes through internal screenshot-module classes, and that is also what our own gesture test relies on. We need a public call on UXCam that takes a view and a flag saying whether gestures on it should also be blocked. The view must appear black in recorded frames. Its text must never show up in recorded gestures. When gestures are blocked, taps on it must not be recorded at all. Without this, integrators have no supported way to keep passwords out of recordings.

At present the only way to occlude a view is ScreenshotModule.getInstance().sensitiveViewRegistry.add(view, Source.MANUAL, true), which is internal. The gesture test reaches into that registry directly and checks two things: the title goes black, and a tap on it records zero gestures. Apps have nothing equivalent. I'll add UXCam.occludeSensitiveView(view, blockGestures), a @JvmStatic method that forwards to the registry with Source.MANUAL and passes the caller's flag through. Keeping it a thin facade means the existing occlusion and gesture-filtering paths stay in charge. I don't need a second mechanism.

The test should use the facade and a realistic sensitive view. A password EditText holding "hunter2" is added at the bottom of the title's parent. The existing test only exercised blocking. The non-blocking mode is the one that can still leak text, so the test has to exercise it. With blockGestures false, the pixel at the password's centre must be black. The title's centre must not be black, which shows the occlusion is scoped to the one view. A tap on the field must produce exactly one gesture, and the gesture's JSON at index 8 must not contain "hunter2". I'm assuming index 8 is where the view details land, but that's worth confirming. Next the test calls the facade again with true on the same view and taps again. The gesture count must stay at one, which pins down that re-registering upgrades the entry instead of being ignored. Whether the registry replaces or duplicates an existing entry on a second add needs a look.

The EditText has to be laid out before its centre is measured and captured. A short idleFor after addView should cover that. I'll give it a fixed 120-pixel height with bottom gravity so it doesn't overlap the title's centre.

Other things are moving at the same time. UXConfig's Builder now exposes occlusions(...) and the other options, so the screen-occlusion test in this file switches from mutating config.occlusions to builder.occlusions(listOf(...)). The ScreenshotModule and Source imports leave the test now that UXCam owns them. The test also needs EditText, FrameLayout, InputType, Gravity and assertFalse.